The Now checkout and coupon UI tests look up screen elements by English resource-key-like strings such as "Btn text discount cart", "Basket confirm button" and "Now checkout success title". The app now shows real Turkish copy, so these lookups no longer match what is on screen. The tests should find elements by the Turkish text a user actually sees, so the checkout and coupon flows are covered again.

In this coupon test, applyCoupon and the order-summary test wait for and tap nodes by placeholder keys. Examples are "Btn text discount cart", "Now checkout scheduled appointment:" with substring matching, "Now checkout payment title", "Now checkout approve button text", "Checkout now approve button" and "Now checkout success title". Now that the strings resolve to Turkish, app.await and app.tap match on rendered text, and these keys probably never appear. I swap each one for its visible label: "İndirim Kodu Kullan", "Sepeti Onayla", "Randevulu teslimat:" (still a substring match), "Kapıda Kartla Öde", "Siparişe Devam Et", "Siparişi Onayla" and "Siparişin alındı". The other checkout tests get swaps of the same kind, using these labels and others of their own.

I considered switching to test tags instead. The existing flow clicks visible text, and text lookups show the user's real path, so I keep the text approach here. Everything else stays the same: the toggleable consent click, the "UYGULA" input flow, the SetScheduledDeliveryInfo call, and the final check that "179.98 TL" sits beside a sibling "HOSGELDIN10". The test should still prove that the coupon's row appears in the success summary with the discounted total. Letter case matters, for example "Randevulu teslimat:" versus "Randevulu Teslimat", so each label has to match its exact string resource.